The `tint` value captured by `IconLambda` is declared with an unclear type, `o2.w1_2`. Callers actually hand in the Compose clipboard manager. The field and constructor should say what the value really is, matching the sibling lambdas and composables, so the code reads clearly and type-checks consistently.

`IconLambda` stores `alignment`, `painter`, `tint` and `content` as final fields set in its constructor. `tint` is typed as `o2.w1_2`, and that name says nothing about its role. Nearby code shows what it is. `GroupContentLambda` casts its captured value to this type and calls `c` with an `AnnotatedString` built from a string. `SharedFilesInvitationContent` takes it as a `platformService`. So the object is almost certainly the clipboard manager. The field name `tint` is misleading too, but renaming it would ripple through every caller, so I'm only fixing the type.

I'll retype the field and the constructor parameter to `androidx.compose.ui.platform.ClipboardManager`. The same retyping has to happen in `ButtonLambda`, `FileItemsContent`, the cast in `GroupContentLambda`, and the import and parameter in `SharedFilesInvitationContent`. The types have to agree across all of them or the code won't compile. Any call to `c` then depends on `ClipboardManager` actually exposing that member. That still needs a check, and a build plus a copy-action test should confirm the text lands on the clipboard.